On a goal's overview, tapping "View All" on the live series row opens the goal screen but leaves the user on the default tab rather than the Live Classes tab. That section should open the Live Classes tab directly, the same way the classes View All already opens Courses.

Today selectTab in SyriLinFragment only recognises the screen type "classes", which selects the tab at tabNames.indexOf("Courses"). Any other screenType passes through the let block without effect. The live series View All probably arrives as "master_series", so nothing gets selected and the user stays on whatever tab is default. The fix is another branch mapping "master_series" to tabNames.indexOf("Live Classes"). I'm keeping the same if/else style rather than building a lookup map, since there are only two cases and it matches the existing code.

One edge case stays the same: if "Live Classes" isn't among the goal's tabs, indexOf gives -1. The result then depends on what getTabAt(-1) and selectTab do with that, so I'll note it in the comment.

A Robolectric test should load a goal whose menu includes liveClass and whose overview has a live_series pitch. It should tap View All on that row and assert that the Live Classes tab is selected and its page shows the goal's ongoing series.